The data breaches store contract is effectively untyped: it accepts a wildcard ArrayList and returns wildcard Flows. Callers get no DataBreach types from it and the Realm implementation cannot cleanly satisfy it. The delete doc also claims removal, but the record stays stored. It should be strongly typed and describe behaviour truthfully.

Today DataBreachesDataStore declares saveDataBreaches(ArrayList<*>), observeAllDataBreaches(): Flow<*> and observeDataBreach(Long): Flow<*>. Anything reading those flows has to cast. RealmDataBreachesDataStore uses other names, dismissDataBreach and replaceAllDataBreaches(ArrayList<DataBreach>), so the two are out of step. The Realm body behind deletion only updates an existing record via findFirstUpdateable, yet the interface comment says it "removes" the breach.

I'll type the contract with DataBreach and take List rather than ArrayList, as RealmCategoryDataStore.replaceAllCategories does. Existing ArrayList callers still compile. I keep the name deleteDataBreach and rename the implementation to match, rather than renaming the interface. Then I reword its doc to say the breach is marked dismissed and stays stored.

The implementation also needs @Inject on its constructor, and its id mapping needs a look against DataBreach's id type. observeDataBreach probably uses mapNotNull, so an unknown id likely emits nothing rather than null; a test should pin that down. Tests should also cover typed save-then-observe and that a dismissed breach is still present in storage. Whether observeAllDataBreaches filters dismissed breaches still needs checking.